On the video detail screen, the rating section shows a short word next to the comment count. That word does not follow the app's chosen language today, because nothing binds it. Users who switch language still see whatever text the layout fixes for it. It should come from the language bundle's "comment_module_title" word like the app's other localized labels, so the rating section reads consistently in every supported language. The edit-profile screen's avatar and nickname labels are getting the same treatment.

Right now ItemVideoDetailRatingBindingImpl only maps views by id. Its executeBindings takes the lock, clears mDirtyFlags and binds nothing. The class comment says outright that the layout has no binding expressions. The text view beside the comment count is not in the bindings array and never gets a field, so whatever text the layout gives it is what users see, whatever language they pick.

I want this to match how the edit-user-info binding is handled. That one reads the dirty flags under the lock, clears them, and then, when bit 0x1 is set, calls LanguageBindingAdapters.bindText with a bundle key. Here the view is reached by tag rather than by id, so it goes into slot 33. That means mapBindings has to size the array to 34 instead of 33. I also need a final mboundView33 field, cast to AppCompatTextView, with its tag cleared after mapping, in the same way mboundView0 is handled. I would rather not add a view id and a public field on the base binding class, because tag-based slots are already the pattern for unnamed bound views. The key is "comment_module_title", and the class comment needs updating so it no longer says nothing is bound.

A few edge cases matter. The binding only runs when the 0x1 bit is set, and invalidateAll in the constructor should probably set that bit, so the first bind happens. If the slot index and the array size disagree, mapping fails or hits the wrong view, so both numbers have to change together. The layout's tag on that text view still needs a check. A test should inflate the item, run pending bindings, and confirm the view shows the bundle's text for "comment_module_title" in each language.